The two record types that the settings store exposes have misleading names. The type that holds a watch position is called CacheRecord, and the type for a favourited movie, series or channel is called CategoryItem. Neither name says what the type holds, which makes the library, detail screens and tests harder to read and easier to misuse. Please rename both to match their meaning. Stored data and behaviour must stay exactly as they are.

Today SettingsStore's `progress` flow builds a list of CacheRecord from the per-playlist progress string, one entry per line, using RecordParser.parse. Its `favorites` flow builds a list of CategoryItem from the `favs_<playlistId>` string set, sorted case-insensitively by name. `saveProgress` and `toggleFavorite` take those same types. In practice one type is a watch-progress entry with position, duration, url and title, and the other is a favourite with id, extension, name, icon and kind. The names match neither use. I will name them WatchProgress and Favorite. Storage does not change. Keys, line format, parsing through RecordParser and ErrorFormatter, and the sorting all stay as they are, so data already on devices still loads.

This is a type rename only, so every user of the types has to follow. LibraryViewModel's StateFlows and its `insert` helper change. So do MovieDetailScreenKt, which holds these values in local variables, and MovieDetailHeader and SeriesContentBlock, which hold them in fields and constructors. The constructor calls and type arguments in SettingsStoreTest change too. Other files probably refer to the old names as well, and the compiler will point them out. The continuation classes that `saveProgress` and `toggleFavorite` hand the record to still need a check that their parameter types match. The existing tests should pass with nothing changed except the type names. They cover progress pruning and removal, a favourite toggling on and then off when the id matches under a different name, and lists switching with the playlist. Passing them shows that what the store saves still loads back, not that the serialized format is untouched.